When a teacher adds a student to a class from the school's student list and goes back to the class list, the student count for that class is stale. It still shows the old number until the list is refreshed some other way. The count should reflect the added student right away, so teachers are not misled.

ClassManageActivity already reloads its classes in onEventMainThread(HomeWorkRefreshEvent) by calling getClasses(currentPage, pageSize). Its comment says it expects that event when a class is renamed, has its settings changed or is dissolved. AllStudentActivity's add-success callback dismisses the dialog, shows the server message as a toast and removes the student from its adapter, but it posts nothing. So the class list above it never learns of the change. The simplest fix is to post the existing HomeWorkRefreshEvent from that callback and widen the handler's comment to cover adding a student. I prefer this to a new event type, or to forcing a reload in onResume, because the refresh path already exists and other screens probably use it.

The test should add 刘洋 from the school, retry 李明 and get the "already in class" toast. Then it goes back three screens to ClassManageActivity and asserts that 初一(1)班 shows 共4人. The removal flow now has to re-enter the class by tapping 初一(1)班 before opening rl_class_detail_student.